Our H5 pages call into the app through the WebView bridge objects to open the buy hall, login, user center, recharge and lottery purchase screens, to close the web page, and to set or trigger WeChat sharing. On newer Android versions these calls do nothing: the page cannot reach any bridge method. We need every bridge method the pages use to be callable again from JavaScript on current Android releases, in every bridge class the app registers, so that navigation and sharing from web content work.

The bridge in this file, WebBridge, is a plain class with public methods: commonIntoPage, intoBuyHall, intoLogin, intoUsercenter, intoRecharge, intoBuy, webFinish, setShareInfos and shareWechat. The navigation methods pass an action fragment such as "&action001=buyhall" to commonIntoPage. That method builds an Intent through AppUtils.getIntentByUrl and then finishes the hosting Activity. From Android 4.2 (API 17) on, for apps targeting that level or higher, the WebView exposes only public methods that carry the JavascriptInterface annotation. None of these methods carry it, so the page sees the bridge object but none of its methods.

The fix is to put the annotation on each method the page is meant to call, and to leave the method bodies alone. I also annotate commonIntoPage, because it is public and a page may call it directly with its own action string. I leave the helper calls such as calcFactor and getSerial unannotated, because pages have no reason to call them. Lowering the target SDK would also bring the methods back, but that holds the whole app to old platform behaviour, so I don't take that route. The file probably needs an import for android.webkit.JavascriptInterface, and I still have to check that the minimum SDK lets that import compile.

The same problem exists in the other bridge classes: ShareJsBridge, WebShareBridge, the other WebBridge and both WebJsInterface classes. They get the same treatment, and any further bridge registered with addJavascriptInterface needs a look too. A test should load a page in a WebView on API 17 or higher and call each method. For each call it should check that the expected screen starts and that the page closes, or that the share entry point runs.